The app-open flag saved on the device should match the remote config we fetch. Today it is filled from a fixed reference, not from the downloaded model, so changing the remote AppOpen value may not change whether app-open ads show.

Today, when the remote key is empty, the repository records 0 through setAppOpenRc and returns a default RemoteConfigModel. Otherwise it parses the JSON with Gson and then records com.norvavio.video.music.player.remote.AppOpen.AppOpen. The registration path records that same fully qualified reference. That is a lookup on the AppOpen type, not on the instance that was just parsed, so the stored flag probably ignores the fetched value. The app-open manager reads this flag through getAppOpenRc and shows an ad only when it equals 1, so this is the value that matters.

I will record remoteModel.appOpen.AppOpen after parsing. In the listener path I will record remoteConfigModel.appOpen.AppOpen, and I still need to check which model that variable holds at that point, because the comment says this line runs before the fetch completes. Along with this, the model's properties become lower camelCase. Their @SerializedName keys stay the same, so the JSON still maps. Every caller that reads the old capitalised names has to be updated. setAppOpenRc is now called on application as an extension. A test should check that a remote AppOpen value of 1 is stored as 1, that another value is stored as given, and that an empty key stores 0.